The exclusive customer-service dialog can open with a window too narrow for its buttons, so a label like the "enter customer service" button wraps or gets clipped. The dialog's window should be wide enough that each button's text fits on a single line.

Right now the dialog test builds an ExclusiveCustomerServiceDialog on a Robolectric host activity, shows it, checks isShowing, and clicks tv_enter_customer_servicec to confirm that CustomerServiceActivity starts. A click goes through whether the label fits or not, so nothing catches a window that is laid out too narrow. Related tests for the region picker and the password screens now check layout too, which suggests the same window-width problem shows up in more than one dialog. The dialog's window sizing probably needs a look, for example whether it gets an explicit width or falls back to wrap_content.

In the test I idle the main looper after show() so that layout actually runs. Then I assert that the enter button's width is at least its paint's measureText of its own text and that its getLineCount() is 1. Both conditions are needed: a label can be wide enough and still break onto two lines. The existing click and started-activity check stays after these assertions, so the dialog's behaviour is still pinned.